The video list adapter keeps its back-reference to the owning activity under a name, mVFragment, that suggests a fragment, but the object is a MyVideoActivity. The misleading name confuses readers about the component lifecycle and ownership. The field and constructor parameter should be named for what they actually hold.

VideoListAdapter stores a MyVideoActivity in a package-private field called mVFragment, and the constructor parameter carries the same name. The only use visible in this class is in the delete dialog's confirm handler: when deletion succeeds, it calls refreshCursor(position) on that reference and then dismisses the dialog. The name is probably left over from when this screen was a fragment, and it now misleads anyone reading the adapter. I am renaming the field and the constructor parameter to videoActivity, keeping the type and the this-assignment as they are. I considered changing the type to a narrower callback interface, but that is a bigger design change than this rename needs.

Behaviour stays the same. Because the field is package-private, other classes in the same package could be reading mVFragment directly. I still need to search the project for those references and update them. No new test is needed beyond a successful compile and an existing check that deleting an item still refreshes the list.